The data-binding classes for gradient items, dialogs, titles, seek bars and similar views identify their bound variables with hard-coded integers such as 3, 7, 9, 14 and 18. Those numbers are supposed to match the generated binding-resource ids, but nothing keeps them in step. If the id table is regenerated or a variable is added, setVariable can silently stop recognising variables, and property-change notifications can go out under the wrong id. Each binding class should follow the project's real variable ids for data, holder, listener, selections and vm, so bindings keep working when those ids change.

Right now GradientItemBinding3 compares variableId against bare literals in setVariable. 7 goes to setViewHolder, 9 to setListener, 14 to setIndices and 3 to setImageItem. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag (0x1L, 0x2L, 0x4L, 0x8L). Other binding classes use the same literals: 3 for data, 9 for listener, 18 for vm. The numbers are copies of generated ids with no link back to where they come from. When the generated table shifts, the comparisons fall through to variableSet = false, or they fire the wrong setter, and nothing fails at compile time.

The straightforward fix is to import the base package's BR class and refer to BR.data, BR.holder, BR.listener, BR.selections and BR.vm. Another option is local named constants in each class, but that would only move the duplicated numbers somewhere else. Using BR ties each class to the single generated source. The literal-to-name mapping has to follow the current numbers exactly: holder for 7, listener for 9, selections for 14, data for 3. Several classes share listener and data, so the mapping must be the same across all of them. The dirty-flag bits, the casts and the branch order stay as they are. The cast to List<Integer> in the selections branch still cannot check element types, and I am not changing that here.

The same substitution is needed in SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, DismissDialogBinding, CardImageBinding, ImageSelectorBinding, TitleTextBinding2, DialogBinding3 and DialogBinding4, plus any other binding classes with literal ids. A few stale comments still mention "id 3" or "18" and probably need rewording. A test should pass each BR id to setVariable and check that it returns true and routes to the right setter. It should also check that an unknown id returns false, and that each setter notifies under its BR id.